The file-backed store leaks file handles. When a file fails to parse as XML, the first input stream is never closed before the file is reopened. The output stream used while writing data to disk is never closed. Separately, the background flush of pending preference changes can race with other threads that touch the shared data map. These should be fixed so long-running processes do not exhaust handles or corrupt preferences.

In the read path, when parsing throws XmlPullParserException, the fallback branch reassigns `in` to a new FileInputStream without closing the stream it already holds. That leaks one descriptor per malformed file. The fix is to close `in` first, inside the existing try, so an IOException from closing falls into the same handling. In the write path, `out` is declared inside the try and is never closed on any exit. Those exits include the early return when openOutput gives null, success, and the XmlPullParserException branch that deletes the data file. I'll hoist `out` above the try and close it in a finally, with a null check and a swallowed IOException. That covers every path without duplicating the close. One thing to check: the delete in the catch runs before the finally closes the stream, which may matter on some platforms.

In the flush task, pending changes and clearPending are applied to FilePreferences.this.data while holding only the task's own monitor. Other code probably synchronizes on the FilePreferences instance when it reads or changes data, so the two locks don't exclude each other. I'll wrap the existing block in synchronized(FilePreferences.this), taking the outer lock first. I need to confirm that no other path takes these two locks in the opposite order, or this could deadlock. writeToDisk stays outside both locks. A test should run concurrent puts and reads during a flush and check that the data map stays consistent. Where the platform allows it, the test should also count open descriptors across repeated saves and across loads of a malformed file.